The brushing graph views are full of magic numbers: a literal 7 for the days in a week, a hand-written 24 * 3600 * 1000 for milliseconds per day, and bare grade, risk and colour values. They also carry needless casts. This makes the drawing code hard to read and easy to get inconsistent. The literals should be replaced with shared, named values across the graph views, with no change in what gets drawn.</reasoning_effort>

In the point graph view, the day column comes from wrapping dayOfWeek against m_dayOfWeekOfStartDate by adding 7. The vertical position comes from dividing elapsed milliseconds since getMinMillisOfDay by (float)(24 * 3600 * 1000). The copy loop also casts each element of getResultList() to BrushingItem. The other graph views and the history activity repeat the same kind of literal: 7 in the week wrap-around, 2 for the advanced grade, 0 and 1 for risk levels, raw ARGB colours. I want one shared constant for the week length so every view uses the same symbol. I also want a named milliseconds-per-day value for the posY fraction. I am keeping the expressions themselves, and not changing the modular arithmetic, so the column and height stay exactly as they are. The float cast on the divisor has to stay so the division stays floating-point. I need to check that the constant I divide by holds 86,400,000, and that its name matches where it is declared. I am dropping the element cast on the assumption that getResultList() is already typed as a list of BrushingItem; otherwise it won't compile.

Behaviour must not change. A test should confirm that a Sunday-started week still places a Saturday item at column 6 and an earlier weekday at the wrapped index. It should also confirm that 18:00 still yields posY 0.25.